Our code reaches the Easemob chat SDK through unclear single-letter names such as `c` and `c.a()`, so nobody can tell what is being called. It should use the SDK's descriptive class and method names everywhere, so the chat-login and SDK-init checks are readable and maintainable.

In `UserInfo`, `isInitEMChatSDK` gets the chat singleton through `c.a()`. It then reflects on `c.class` to read the private `sdkInited` field, so it can tell whether `doLogonHuanxin` has already initialised the SDK. Nothing about `c` says it is the chat entry point. The same opaque calls (`c.a().f()`, `e.c().b()`) are spread across many classes. I am moving them all together to `EMChat.getInstance()` and the matching `EMChatManager` and listener names. A partial switch would leave both spellings in use and would likely not compile.

Only the import, the singleton lookup and its local type, and the class literal used for reflection change here. The field name `"sdkInited"` and the null and exception handling stay as they are. Reflection depends on that private field existing on `EMChat` under exactly that name, so I still need to confirm that before trusting the check.

A test should run `ChatSdkHelper`'s init and then confirm that `isInitEMChatSDK` reports the SDK as initialised. Without that, a missing field could quietly make it report false. The chat login helper in `ChatTestSupport` should still wait on `isLoggedIn()`.